RuleFragment, the screen that lists rules and lets users disable or publish them, is hard to maintain and out of step with the rest of the app. It calls AndroidX and EventBus through names that are unclear and do not match the documented APIs (the pager adapter base class, the page-change listener, the EventBus unregister call). It also still uses the old session-state, logging and request-preparation helpers that the other screens are moving away from. The fragment should read and build against the standard library APIs and the same shared helpers as its sibling screens. Its behaviour must not change.

Right now the fragment does four things through names I can't trust. In onDestroy it calls EventBus.getDefault().q(this), which from context is meant to unregister the subscriber. The tab setup attaches a listener by calling viewPager.c with a new ViewPager.j_2. That anonymous class overrides onPageScrolled, so it is clearly a page-change listener. RulesPagerAdapter extends l_2 and passes a FragmentManager to super. None of these names say what they are, and they don't line up with the AndroidX and EventBus APIs the rest of the code expects. That makes the file fragile to build and hard to read. I'll write them as EventBus.unregister, ViewPager.addOnPageChangeListener with ViewPager.OnPageChangeListener, and FragmentPagerAdapter.

The second problem is consistency across screens. The fragment reads the current company and workflow from AppState, logs through LogUtil, and prepares requests with EsbClient.attachAuth. The sibling screens are converging on SessionCache, Logger and EsbClient.fillAppInfo. RulesPublishActivity and RecordFragment used prepareRequest before, and they get the same treatment. Three spellings for one step, attaching app info to a request, is how drift starts. I'll move this file to the shared names rather than keep wrappers or aliases around. Aliases would only hide the split and leave two entry points to keep in sync. I still need to confirm that fillAppInfo fills the request the same way attachAuth did, since disableRule and loadRules both depend on it.

For the adapter, I'll keep the single-argument FragmentPagerAdapter(fm) constructor. The constructor that takes a behaviour flag would change how off-screen pages go through their lifecycle, and this change should be a pure rename. The page listener keeps its three callbacks, so currentTab and the add button stay in step with the selected tab.

The logic must stay exactly as it is. In updateNavRight, the add icon is hidden first. It is shown and launches RulesPublishActivity with true when company.getUserright() == 1. Otherwise it is shown and launches with false when workflowInfo.getRuletemplateid() != 0. In both cases the current workflowInfo is passed. loadRules still sets compid from the current company and scope to 1, then goes through sendRequestWithDialog with the showDlg flag. disableRule still sets the rule id and refetches the whole list on success instead of removing the rule locally. The SelectCompanyEvent handler still logs the event, refreshes the nav button, and returns early when companyFragment is null.

One edge case needs a look. The fragment extends EventBusFragment and also unregisters in its own onDestroy. I should check whether the base class unregisters too, because that decides whether the second call is redundant. I'm not changing it here. I also need to make sure no other file still imports AppState, LogUtil or the old adapter name, and that SessionCache exposes company and workflowInfo as static fields the way this code reads them.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following: switching tabs updates currentTab and the add button; the nav-right icon stays hidden for a user who has neither userright 1 nor a nonzero rule template; the subscriber is no longer registered after onDestroy; and the JSON sent for pm_archive_getrulelist and pm_archive_stoprule carries the same app-info fields as before.